When an in-out timesheet is saved through the punch-only path, any time off the user has on those days is lost. That path always sends an empty time-off list, so ad hoc time off entered in the app, and time-off rows loaded with the timesheet, never reach the server. Only the full in-out save carries them today. Saving with the punch-only path should send each day's ad hoc time off exactly as the full in-out save does, so that saving punches does not drop time off.

Right now the full in-out fill loops over the weekdays, builds the day's entries, and then reads weekdayData.getTimeOff() inline, turning each time off into a TimesheetMapper.Data.TimesheetData.Timeoff in TimesheetList. fillInOutTimesheetSimple attaches an empty EntryList and an empty TimesheetList up front, fills entries from punches only, and never looks at time off, so the list goes out empty every time. The cause is simply that the time-off conversion lives inside the full method's day loop and nothing else can reach it. This matters more now because loaded time-off rows are being put into each day's time-off list as ad hoc time off, so the simple save would otherwise drop them.

I'll move that per-day block into a private static helper that takes the WeekdayData and the target list, and call it once per day from both methods. Copying the block into the simple method would leave two conversions to drift apart, and the full method's version is the one the server already accepts. In the simple method the call goes at the end of the day loop body, after the punch handling, so a day with time off but no punches still contributes; I need to make sure it isn't nested inside a punch-only branch. The existing null check on the time-off list covers days with none. Since the helper documents adding only time off with a duration, days without a duration are skipped. In the full method I'll also set the time-off list on InOutTimesheetObj at the end, next to the entries, so it no longer depends on the caller having attached it.

A test should check that a simple save with time off on a day without punches carries that time off, that a day with null time off adds nothing and does not fail, that punch entries are unchanged, and that the full save produces the same time-off list as before.